Several fragments and listeners get their coroutine scope through `androidx.lifecycle.t` and `androidx.lifecycle.l.c(...)`. Those names say nothing about what they do. These call sites should refer to the real AndroidX lifecycle API by its public names, so readers can tell which scope each launch uses.

In ItemListFragmentBase, loading items shows the indicator, builds a TaggedDelegate, and then gets a scope from `androidx.lifecycle.l.c(this)`, typed as `androidx.lifecycle.t`. That scope goes to `CheckoutSupportUtils.launchInScopeWithDefaults$default` on `ExecutorHolder2.MAIN`. The names are unclear, but the call takes a lifecycle owner and returns something that is used as a coroutine scope. That matches `LifecycleOwnerKt.getLifecycleScope` returning a `LifecycleCoroutineScope`. I'll write that here with fully qualified names, the same way the line is written now, and leave the launch arguments unchanged.

The same two names appear in many other places: TaxTotalPopupV2Fragment, CartItemClickListener, ScanResultListener, the ACH listeners, InvoiceSearchFragment, PagingScrollListener and others. I need to rename them all together. Where a file imports `l` and `t`, the imports need replacing as well. I should still check that `launchInScopeWithDefaults$default` and `gc2.Z` accept the declared type, probably as `CoroutineScope`. This only renames things, so behaviour should not change. A check that the code compiles, plus confirmation that items still load and the indicator still shows, should cover it.